Several Java callers in the teacher screens (CertificateAction 3, DeferredAction 2 and DeferredAction 3) want to start background work through SchoolActionCoroutine. They build it from the session, the school id, the values and states they captured, and a continuation, then launch it as a coroutine body. Today the class can only be built from the session and school id, and it cannot be launched at all. So these call sites cannot fetch a device code, save a group or save a class goal. They should be able to start those actions directly, with errors still reported into the state they pass in.

SchoolActionCoroutine currently takes only the SessionStore and the school id. It offers suspend helpers such as fetchKgCode, restoreGroup and saveWithHours, each of which writes failures into the error state it is given. The Java callers, however, treat it as a ready-made coroutine body: they pass a fixed list of captured arguments plus a Continuation and hand the result to a launch that expects a suspend (CoroutineScope) -> Unit. The class is neither constructible that way nor invocable as such a function, and that mismatch is the whole problem.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and add one secondary constructor per caller, matching the argument order each caller uses. Each constructor stores a suspend body that forwards to the existing helper. invoke simply runs that body. The primary constructor keeps a no-op body, so anyone who builds the class directly and calls the helpers sees no change. The continuation is accepted and ignored. Java hands over raw MutableState and Map values, so I cast them inside the body with unchecked casts. Because of erasure, a wrong element type surfaces only when the helper reads or writes the state, not at construction time.

I considered the shape used in other places, where a single private constructor keeps Any? slots plus an int kind and invoke switches on it. Capturing a lambda per constructor is simpler here because each action has a different set of types, and no slot bookkeeping is needed. The overloads need care. The fetchKgCode one takes eight parameters. The restoreGroup and saveWithHours ones both take nine, and they are told apart by parameter types, for example GruppeVoll? against a function in third position and MutableIntState in fifth. A Java caller that passes a bare null for the group could therefore be ambiguous, so I should check that those calls pass a typed value. The same pattern is being applied to ClassSettingsUpdate, SyncLessonPlan and the child/class action coroutine, and their Java launch sites still need a look.

Tests should check three things. Invoking an instance built by each new constructor runs exactly the matching helper with the supplied states. An instance built with only the primary constructor does nothing when invoked. A failing repository call ends up in the passed error state rather than escaping the launched coroutine.